When an order is edited and moved to a new slot, the app keeps treating it as being in edit mode. The modify-order banner stays visible after returning home, and the stored edit state remains. A successful reschedule should finish the edit, so the banner goes away and nothing later acts on a stale edit.

On a successful reserveSlot result, OrderInfoFragment currently just pops the back stack. In edit mode the view model holds the slot with reserveOrderSlot and then moves the order with confirmRescheduleOrder, but nothing ends the edit. The stored modify-order preferences survive, so the activity's modify-order banner stays up. I plan to have the view model clear orderPreferences once confirmRescheduleOrder reports success, so the edit ends only after the order has really moved. The fragment then needs to refresh the banner before popping. It calls MainActivity.showModiyOrderView with the repository's isInModifyOrderMode() instead of a hard-coded false. That way the new-order prebook path, which also succeeds here, shows whatever state is actually stored. This probably depends on the clear having run before the LiveData value reaches the fragment, which onEach should guarantee. The cast to MainActivity assumes this fragment is only hosted there.

The test should check that the banner is shown after tapping Edit. After choosing a slot it should check that the order moved and we are back on order history. Then, after going back to home, the banner should be hidden and isInModifyOrderMode should be false.